The web dialog classes use single-letter names: the session is b, the listener interface is d, the errors are a and e, and most methods are a(). Callers such as the login web view client and the Facebook listeners are hard to read and easy to get wrong. The types and methods should get descriptive names, with behaviour unchanged.

Right now LoginWebViewClient compares the URL against b.REDIRECT_URI and b.CANCEL_URI. It reports results through dialog.listener.a(values), a(new a(error)), a(new e(description)) and a(). Those are overloads that differ only by argument type, so from the call site you can't tell a service error from a dialog error or a cancel. I'm renaming the types to FacebookSession, AuthCallback, ServiceError and DialogError, and giving the listener methods distinct names: onComplete, onServiceError, onDialogError and onCancel. I'm doing the whole package at once rather than adding wrappers over the old names, because any partial rename leaves the ambiguous overloads in place.

This client is not where the renames are declared. It only has to follow them: the two URI constants, the four callback calls, and the two error constructors. Its control flow stays as it is. "error" falls back to "error_type", a null error means completion, every branch still dismisses the dialog, and the two URL branches still return true. FacebookSession, AuthCallback, FacebookLoginListener and FacebookDialogCallback change with it. Other users of the package probably need a look too. A test should load the redirect URL with and without an error, the cancel URL, and a received error, and check that each one reaches the matching callback exactly once and that the dialog closes.